The HK index detail screen no longer builds against the current chart module and index helpers. Several of the chart and index APIs it calls or overrides have been renamed, and the other quote detail screens are moving to the new names. This screen needs to follow the same renames without any change in behaviour.

In onStockEvent, HKIndexFragment normalizes the incoming stock through SubscribeIndex.normalizeStock. When a matching name comes in, it passes the raw event stock's statistics to chartFragment.updateStatistics. It also overrides the chart callbacks onTypeChanged and onTouchEnd. The chart module now names these differently: the statistics push is updatePreClose, and the callbacks are onPageChanged and onRelease. On the index side, the conversion helper is convertStock. GGTQuotationFragment is being moved to updatePreClose and onRelease too, and PlateFragment to updatePreClose, so the screens stay consistent. Keeping the old names would leave overrides that match nothing and calls to functions that no longer exist.

I'm only swapping names. The flow stays the same: hkIndex and newStock still gate the update, non-matching names are still ignored, and statistics still come from the raw event stock rather than the converted copy. The override bodies stay empty. I still need to confirm that convertStock has the same nullable contract as before, since the null check depends on it. I also need to check that the listener interface has no other renamed members that this fragment implements. A compile, plus a quick check that the chart still updates pre-close on a matching event, covers it.